Subclasses of the base activity and fragment expose their ViewModel inconsistently. Some override a `getViewModel()` function, one already overrides a `viewModel` property, and `createViewModel` is called with positional nulls or different argument names. Every screen should provide its ViewModel the same way, through `viewModel`, and call `createViewModel` the same way.

Right now ProjectInfoReviewActivity creates its HomeModel lazily with `createViewModel(this, null, HomeModel::class.java)`, exposes it through an overridden `getViewModel()`, and calls `getViewModel()?` both in init, for `getProjectInfo(id)`, and in `listenerViewModel`, for the `proInfo` observer. Across the project, callers pass the class as `modelClass =`, `viewModelClass =`, or positionally after a null, so the helper's signature and the base contract both look unsettled. MsgInfoActivity already overrides `viewModel` as a property, so the base is moving to an overridable `viewModel` property. I want every subclass to match that and to name the class argument `clazz`.

For this file, I override `viewModel` as a nullable `HomeModel?` with a getter that returns the lazy `homeModel`. I switch the two call sites to `viewModel?`, which leaves nullability and the `!!.toInt()` behaviour on the id extra unchanged. I pass the class as `clazz =` rather than positionally, so the call keeps working however the other parameters are ordered. Other subclasses, including the Simple* bases that return null, need the same change. A compile of every subclass, plus one screen that still observes `proInfo`, is the test that counts.